When the product change configurator first loads a product whose flex variant is pre-selected, the pre-selected bookable options come from the non-flex variant instead of the flex variant the user sees. The initial option selection should match the shown variant.

Right now the load path sets productDetailState, then walks allBookableOptions to toggle the pre-selected options and any saved optionIds, and only afterwards sets isFlexSelected from isFlexPreSelected. The comment says allBookableOptions derives from productDetailState and depends on the flex flag. So during that loop the flag still holds its old value, false on a fresh load. When the product is flex pre-selected, the options are toggled against the wrong variant, and the user ends up with selections that do not belong to the variant on screen.

The fix is to set isFlexSelected directly after productDetailState and before the option loop, and to update the comment to say the options come from the variant that is shown. Moving the assignment is simpler than recomputing options after the flag changes. I should still check whether allBookableOptions recomputes synchronously when isFlexSelected changes. If it is a lazily combined flow or LiveData, reading .value right away might give a stale value. The additional-sim handling and the telephony option id stay where they are. A test should load a product with isFlexPreSelected true and pre-selected options that differ between variants, then assert that the flex variant's options are selected.